Tests that depend on the current hour of day are flaky. MainActivityTest pins the zone to Asia/Dhaka, so Home's prayer countdown behaves differently depending on when the suite runs. The logic for picking a whole-hour zone at a chosen local hour is copied across several test classes. I want one shared way to do this, so every test lands at a predictable local hour.

Right now HomeFragmentTest has a private zoneForLocalHour, and RamadanFragmentTest inlines the same arithmetic. Both take the wanted hour minus the current UTC hour, wrap anything below -12 by adding 24 and anything above 14 by subtracting 24, then set an Etc/GMT zone. The Etc names have inverted signs, so a positive offset maps to "Etc/GMT-" + offset. MainActivityTest just sets Asia/Dhaka with a longitude of 90.41, so which prayer Home counts down to depends on the wall clock. That is probably why its idling is unreliable. I'll move the helper into the shared Drawer test utility as a public static method returning the offset, and make all three tests use it.

MainActivityTest then runs at local 13:xx and puts the longitude at offset × 15 degrees, so solar noon sits near 12:00 and the Dhuhr countdown outlasts the test's idling. Callers still save and restore the default zone in their own @Before and @After. In Drawer I'll also import TimeZone properly so the existing savePlace stops using the fully qualified name.